On an editable diagram, right-clicking a mind-map topic greys out some of its own menu entries, and the affected commands cannot be used from the menu. Examples are style, line width, new sibling, delete, and the "show in structure tree" submenu. Topics should behave like every other presentation: the only items disabled are those outside the allowed list, and only when the diagram is read-only.

For a topic, the popup code first runs the per-topic enable calls and adds the observable items. It then always calls enableMenuItems(p, popup). That call disables every top-level item whose action command is not on its list, overriding whatever state was set earlier. A submenu such as "show in structure tree" is itself a top-level item, so it gets disabled too, even though the topic's items were enabled just before. Other presentations only apply this filtering in selection-and-popup-only mode. The topic path is the exception, and that is why an editable diagram loses its topic commands.

The fix is to wrap the call in JomtUtilities.onlySelectionAndPopUpMode(diagramView.getDiagram()), matching the other presentations. I am not going to change enableMenuItems to skip submenus, because that would also change its behaviour on read-only diagrams. The related-presentation handling that follows stays untouched. Tests should check two things. On an editable diagram, a topic's style, line width, new sibling and delete items run from its menu, and its structure-tree submenu stays enabled. On a read-only diagram, items not on the list are still disabled.